The research tests walk the landing, division, district and street screens, but four other screens have no end-to-end check: a suburb's sales history and its filters, the suburb insights map, the weekly auction results with their district filter, and the news list with its articles. We want each exercised the way a user would, with the expected sales, medians, clearance rate and articles asserted. Two things get in the way today. Featured news cards and ordinary article rows can be confused in one list. The insights map's markers may not be readable in tests.

Today ResearchJobsTest drives the app through AppDriver. It starts activities, waits for text with awaitText, presses labelled views and scrolls to them, then steps from the research landing page down to a street profile. Nothing reaches ResearchSalesHistoryActivity, SuburbInsightsActivity, AuctionResultsActivity or NewsActivity. Regressions in the sales list, the map's suburb figures, auction clearance or news categories would go unnoticed. I want one test per screen, written in the same style as the journeys already there.

Sales history and auctions are RecyclerView lists, and AppDriver.visibleTexts only reports what is on screen. If I assert the full set of rows, the test would pass or fail depending on how tall the window is. So I'll walk the view tree to find every RecyclerView. For each one I scroll to each position in turn, idle the main looper, and gather the visible texts into an insertion-ordered set. It is slow, but it is deterministic. The same tree walk can find a MapView for the insights test. Marker titles are not views, so I ask the MapView for a marker point by title and poll up to 100 times, settling 100 ms between tries, before failing with the title and screen name.

The insights map worries me. SuburbInsightsActivity builds a plain ClusterManager from the maps-utils library, but the listing maps use their own ListingClusterManager. I suspect the test map only records markers that go through the listings' manager. Rather than keep a second clustering path, I'll point the insights screen at the listings' manager through a small alias in the cluster package. The activity then changes only its type and constructor call, and ListingClusterRenderer still gets the same manager. That theory needs a look when I run it. The test also has to wait for remote config first, because config decides which states' suburbs get figures. It opens the map with bounds that cover Richmond and Hawthorn, then expects house medians and, after "Median unit price", unit medians.

News has a real bug behind it. FeaturedArticleModel declares LayoutIds.articleItem, the same layout as ArticleItem. A list makes one kind of holder for each layout, so a featured card and an ordinary row can be given each other's holder. Giving the featured card its own R.layout.featured_article keeps them apart. The news screen expects a page handed in by More. So the test loads the Canberra page through ArticleLoader, fails hard on the error callback, and polls until the page arrives. It checks that a National headline is missing, switches to National, taps the article, and confirms WebViewActivity gets a url containing the article's path.

There are a few edge cases. The sales filter's button text reflects the live count, so after turning houses off I wait for "Show 1 Records" before pressing it. I hand the result back to history with returnResult. For auctions, the districts button label changes with the selection. Pressing Yarra a second time clears the filter, and the label goes back to "Districts: all" before I pick Boroondara. The districts button needs scrolling into view before each press.

The tests should pin down a few things. Sales history shows the record count and each address with its price, and a filter both narrows the count and removes the excluded row. The map shows figures that follow the chosen measure. Auction results show the 33% clearance plus results and statuses per district, with other districts left out. News keeps categories separate and opens the right article.